Tapping the cancel icon on a used coupon can sometimes remove the wrong coupon, or crash, when the row's saved position no longer matches the list. Tapping cancel should always remove the coupon shown in that row, or do nothing if it is already gone.

In CouponAdapter, the click listener on coupon_cancel_iv calls useCoupons.removeAt(position) using the position captured when the row was bound. The comment beside it admits the code relies on notifyDataSetChanged rebinding every row so that later positions stay correct. That assumption is fragile. If the shared list changes elsewhere before a rebind, or a second tap lands before the views refresh, the captured position can point at a different coupon or past the end of the list.

I'll look the row's coupon up again at tap time instead, using indexOfFirst with reference equality against the bound coupon object. Reference equality avoids matching a different coupon that merely compares equal. If the index is negative, the coupon is already gone, so I return without touching the list and without calling update(). When it is found, I remove it and then call notifyDataSetChanged() and update() as before, so the caller still recounts totals from the shared list.

A test should cover three cases. Removing a row after an earlier row was removed without a rebind should remove the right coupon. A double tap on the same row should remove only one coupon. A tap on a coupon that was already removed should leave the list unchanged.